When composables emit layout nodes, the wrong-applier guard calls a different helper from file to file. Some use StatePolicy, some EqualityPolicy, and others n1.b(). That inconsistency hides what the failure means and makes the paths harder to follow. All of them should report the failure through the same runtime helper.

In PosterOrTitleContent the content slot checks that composer.getApplier() is an Applier before startReusableNode. If it is not, it calls StatePolicy.invalidApplier() and then throws null. The throw is only there so the compiler sees the branch end. The real failure comes from the helper. The guard is the same shape elsewhere (MovieCardKt, DetailComposables, TabItemContent, ThemeDialogKt and more), yet the files reach for different classes. Those include ui.compose.StatePolicy, runtime.EqualityPolicy and the unclear Q.n1.b(). These names say nothing about composition.

I point every site at the one helper that belongs with the Compose runtime, ComposablesKt.invalidApplier(). I swap the imports and drop the StatePolicy import where it is no longer used. I also fix comments that mention n1.b(). The check, the throw null and the node-creation order stay as they are. What I still need to look into is whether StatePolicy, EqualityPolicy or n1 keep any other callers. A test should pin down that an applier that isn't an Applier still aborts composition with an exception and creates no node.